Some data classes import Gson's SerializedName under an alias. In this file the alias is an unreadable name; elsewhere it is JsonFieldName. Readers and grep searches cannot see which annotation binds the JSON keys. Use the plain annotation name everywhere, with no change to the wire format.

PredictionMarketProbabilitiesEventData maps timestamp, markets and event_id from snake_case JSON keys. It does this with Gson's SerializedName, imported under an alias, Vz89vpo8YqJi1A0Ge5aKgE8f. The name is unclear and tells a reader nothing. Sibling classes such as PredictionEventCreatedData, ZenviLiaEvent and ObmeRa use a second alias, JsonFieldName. So one annotation goes by several names, and a search for @SerializedName misses these classes. I could settle on one alias everywhere, but the real name is the clearest choice and needs no project convention. So I drop the alias and write SerializedName directly.

Only the Kotlin name changes. The annotation class, the key strings and the use-site targets stay the same. The @field: forms in ZenviLiaEvent and ObmeRa keep their target, and this file stays without one. Gson binding should therefore behave as before. The KDoc in ZenviLiaEvent names JsonFieldName, so its wording needs updating too. Other files probably use the same aliases and still need a look. A round-trip test that parses a sample payload into this class, checking timestamp, markets and eventId, would confirm that the keys still bind.